When the server replies without a body, the vehicle registration add job should stop quietly at its existing null checks, as its comments say, instead of failing. This matters because the same fix is needed across the other vehicle and service-shop jobs.

Both requests in onRun, addUserRecord and updateUserEventInterval, unwrap the body by mapping the Response through a lambda that returns recordResponse.body() or intervalResponse.body(), and then call blockingFirst. The code then checks response and intervalResp for null and returns early. The operator is probably RxJava 2's map, which rejects a null result and raises an error. If so, a reply with no body, such as a non-2xx status, never reaches those null checks and the job fails instead. I plan to take the Response from blockingFirst() and call body() on it directly. That way null passes through as a plain value. I prefer this to filtering or Maybe tricks because it keeps the existing checks and comments meaningful.

An empty stream still throws from blockingFirst, just as it does now. Once the direct call replaces the lambdas, there may be no Response import left to drop here, which I need to check. The other jobs need the same treatment. A test should mock addUserRecord to return a Response with a null body and confirm the job returns without any local write and without calling the interval update. It should also cover a null body from the interval step: the record stays saved and buildFullVehicle is not called.